In the alarm list, the download button sometimes disappears from rows that should show it, because recycled rows keep their hidden state after scrolling or a data refresh. Also, after the list is replaced, the previously playing row still shows as playing. Rows must show the correct state.

In onBindViewHolder the adapter resets the rotation of ivDownload to 180 and binds the data. It sets ivDownload to GONE when the item is an AlarmRecord, but nothing ever sets it back to VISIBLE. A holder that once showed an AlarmRecord and is then recycled for another item type keeps the button hidden. The fix that fits this code is to reset visibility to VISIBLE right after bindData, just before the AlarmRecord check, and let the AlarmRecord check hide it again. That covers every later branch without adding an else to each one.

setItems swaps in a new list but leaves playingPosition pointing at an index in the old list. After a refresh, an unrelated row would probably be treated as the playing one. Setting it to -1 inside the null check clears that state only when a non-null list is passed in. If items is null, the old list and its playing state stay as they are. Tests should check two things. A holder rebound from an AlarmRecord to a non-record item shows the button. After setItems with a new list, no row is marked as playing.